When a user does something offline that has to reach the server later, such as deleting a message, the action waits in the send queue. If the user logs out and back in before the network returns, the queue is reloaded from storage, but the waiting items no longer come back as the kind of action they were. So the queued delete never goes out, and the message stays on the server and on the user's other devices. Queued actions should survive a reload with their full type and data, and still be sent once the network is back.

The send queue is stored as JSON in SPUtils under a key built from "Key_Send_Queue_" and the user id. saveQueue() writes it with a plain Gson that has the "yyyy-MM-dd hh:mm:ss" date format. reload() reads it back with the same setup and a TypeToken for the queue of SendQueueBody. The queue holds subtypes of SendQueueBody, and checkSendQueue() acts on those subtypes. The stored JSON has no record of which subtype each item was, so Gson builds every item as the declared element type, a plain SendQueueBody. Any subclass fields are dropped and the subtype is lost. That is why a delete queued offline dies when the user logs out and in again.

I'll register a type hierarchy adapter for SendQueueBody on both Gson instances. On save it writes each item's runtime class name into a "QueueClass" property. On load it reads that name back and builds that class. Gson has a RuntimeTypeAdapterFactory for this, but it isn't part of the core library. It also needs every subtype registered by hand, and a missed subtype would fail when the queue is saved. I also can't call the context from inside the adapter. A hierarchy adapter would be called again for the same object, and that recursion never ends. So the adapter keeps its own plain Gson, with the same date format, for the field-by-field work. The plain Gson has no field for "QueueClass", so it probably ignores that property when it reads the item.

Edge cases: a queue saved before this change has no "QueueClass" on its items. Those items come back as a plain SendQueueBody, which is how they load today, so old data loads no worse than before. If a stored class name no longer resolves, for example after a rename, Class.forName fails and I wrap the error in a JsonParseException. How reload() deals with that exception still needs a look. The empty-string case in reload(), where an empty queue takes the place of a null result, does not pass through the adapter. The save and load sides must register the adapter in the same way, so I'll change both.

The test should follow the user's path. Send a message in a chat, turn off the network, delete the message, and check that it is gone locally. Then log out and log in again as the same account through the UI, with the network still off. Bring the network back and wait until the other device fetches the delete for that message id. Before the fix, this last step should fail.